On the favourites screen, the empty label can show or hide according to the wrong list. If the saved-searches load and the saved-places load finish at different times, the one that lands last decides the label, even when the other list is on screen. The label should reflect only the list the user is looking at.

Today FavouritesCallback replaces the adapter's rows on a successful load and calls adapter.d(). Then it always looks up emptyLabel and sets it VISIBLE or GONE depending on whether that adapter's items are empty. The screen has two lists behind tabs, and each tab has its own callback and adapter. So a load for the hidden tab still writes the label. An empty saved-searches result can show "empty" over a populated places list, and a non-empty hidden list can hide the label for an empty shown list.

My fix is to touch the label only when this adapter is the one currently set on fragment.binding.recyclerView. I still update the rows every time, so switching tabs later shows fresh data. I am not moving the label logic elsewhere. Tab switching probably needs to refresh the label itself, and I should check how the fragment does that. In the screen test, places sit under the first tab. Switching to tab 1 should show zero rows, switching back should wait for one row, and the row click must still open home at the saved place.